The protobuf builder code in TopToolbarPresenter, and in several other presenters and tasks, goes through single-letter members: l(), c, n(), b and k(). A reader has to already know that these mean create a builder, the built flag, copy before writing, the message instance and build. That makes every message-construction site hard to review and easy to get wrong. We want these sites to read in terms of what they do. The activity's toolbar field should get the same treatment, with no change in behaviour.

In onUserAction the presenter gets a builder from UserActionItem.defaultInstance. If the builder's flag is set it calls the copy method and clears the flag, then casts the builder's message field to UserActionItem, sets userAction and bit 1, and builds. The logic is sound. The cost is that each of those steps hides behind an unclear one-letter name. The same pattern repeats in the file-metadata code, in SearchPresenter's suggestion logging and in ParentEventTask. So I'm renaming the shared builder API: createBuilder, isBuilt, copyOnWrite, instance and build. I'm also typing the locals as ProtoBuilder, or ProtoExtension for the extension key, where they were declared under an unclear name. The renames go at the declarations and at every call site across those files, rather than wrapping the old names in helpers, so only one set of names ends up in the code. In attachToolbar, EarthActivity's themedToolbar field becomes toolbar. That needs a matching change in EarthActivity and in anything else that reads the field, which I still have to check. I'm leaving the AppCompatDelegate calls h() and f alone here.

Nothing in the behaviour should change. The flag still gates the copy, the null check on request still throws with the same message, and bit 1 is still set. A test should send a UserActionType through onUserAction twice and check that each request carries the right userAction and has bit 1 set. It should also check that the default instance stays unmodified. Finally, attaching a toolbar should leave the activity's toolbar field holding it.